The filter predicate and selection handlers implement an unclear single-method callback interface, j0.o.a.b, through a method named d. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers can invoke them as ordinary lambdas.

ClientDorrotecFilterPredicate extends j0.o.b.e and implements j0.o.a.b. Its single callback is d(Object). That method casts the argument to ClientDorrotecFilterModel, so any other argument fails the cast. It then null-checks the model through j0.o.b.d.f with the label "it", and compares the model's filter type against the filterType it was built with. Many sibling handlers use the same shape, including ChannelSelectHandler, SelectAdvertiserHandler, the various category and market handlers, and IxvoZaToWeekHandler. I am switching all of them together so that every consumer sees one consistent callback type.

I keep the j0.o.b.e superclass and the null-check helper. The change is limited to the interface, so I make only the type and method swap: implement kotlin.jvm.functions.Function1 and rename d to invoke. The body stays the same. I still need to check that every call site that invoked d or expected j0.o.a.b now targets Function1.invoke. A test should pin down that invoke returns the same match result as before for models whose type matches and whose type does not.